In the pick-up image screen, the local map that builds the request key has an unclear name, `bizarrcArray`. That name says nothing about what the variable holds. Rename it so the request code reads plainly, to match the naming cleanups going on across the project. Behavior must not change.

In PickUpPisShowActivity, the request setup puts "versions" = "5.30" into `params` as a plain field. It also puts the same pair into a HashMap called `bizarrcArray`. That map goes to ExampleUtil.formatUrlMap(…, true, true), and EncryDataUtils.encryData then encrypts the result with "GetImgPinckUP". The output is sent as "key". The name `bizarrcArray` is unclear, and it calls a Map an array, so anyone reading the key-building code has to stop and work it out. I'm calling it `map`. That's the name CommonInterface already uses for its HashMap of request fields, and it fits the same rename sweep as sendCharsetCode→sendChartCode and ma→inviteCode.

This is a local variable, so only its declaration, the put call and the formatUrlMap argument need to change. Nothing outside the method can refer to it. The keys, values, flags and the encryData name argument all stay exactly as they are, so the encrypted key should come out byte-for-byte the same. A quick check is that the "key" parameter matches before and after for the same input.